The shelf screens are built on a shared base fragment that no longer fits the support Fragment, RecyclerView and RxJava 2 APIs the app now compiles against. Its lifecycle overrides, context lookups and stream calls use short, unclear method names, so the class does not build. Once it builds, it must still log the "shelf" page start and end to analytics, scroll to the top on refresh and resume, show or hide the navigation in edit mode, and release its subscriptions when the view or fragment goes away. I want the base fragment working again on the current APIs, with the same behaviour for every shelf tab.

Today the base class overrides methods named A, g, d and z, calls j, k, m and s for its context, activity and attached state, and chains a, c and a on Rx objects. None of these names is clear, and none of them matches the Fragment, RecyclerView or CompositeDisposable API the project now uses. Sibling fragments are being moved to onCreateView, addOnItemTouchListener, subscribe and clear in the same pass, so this class has to follow or the shelf tabs fail the build.

I'll map each call by what its body does. The override that ends the "shelf" analytics page is onPause, and the one that starts it and posts the scroll-to-top is onResume. The one that detaches the cached rootView from its parent and empties the subscription is onDestroyView. The one that clears viewModel.disposables is onDetach. The scroll call on recyclerView with 0 becomes smoothScrollToPosition(0), both in refresh and in the delayed post in onResume. The guard in refresh is isAdded. The Rx chain on adapter.selectCount becomes asObservable, observeOn(AndroidSchedulers.mainThread()) and subscribe into SelectStateConsumer, and disposal becomes clear. The comment says this stream has to be observed on the main thread because the consumer changes the checkbox.

For context I have to pick per call site. EmptyView needs a real context while the view is being built, so requireContext fits. setEditMode always runs while attached, so requireActivity is right there and keeps the OnNavigationViewControl check unchanged. The error toast in handleResource can arrive late from a stream, so I pass the nullable context and leave ToastUtils to deal with it instead of throwing. The adapter's empty view goes through setEmptyView, since a property assignment probably doesn't resolve on the current adapter type. That still needs a look.

handleResource currently takes ViewState<List<BookProgress>?>. ShelfFragment subscribes to viewModel.booksState and feeds each value straight in. So the parameter should probably be the stream's element type, ViewState<List<BookProgress>>, otherwise the call inside the lambda won't type-check. I need to check that no other subclass still passes a nullable list. The when over resource.state gets an explicit else branch, so states other than SUCCESS and ERROR, such as loading, do nothing on purpose. With an ERROR that has no message, the function still returns without a toast.

Other things to handle. The overrides of onPause, onResume and onDetach stay final, so subclasses keep the same contract. The cached rootView in onCreateView depends on onDestroyView really running, because otherwise the old parent keeps the view and re-adding it would fail. That is a good reason to get this override right and not just make it compile. The onAttach in ShelfFragment and the other shelf subclasses are changing alongside this, and any subclass still overriding the old short names will need the same treatment.

A test should pin down these points. Resuming the fragment logs onPageStart("shelf"), and pausing it logs onPageEnd. refresh does nothing when the fragment is not added or the adapter is empty. After onDestroyView, rootView is detached and null and the subscription holds no disposables. onDetach clears the view model's disposables. An ERROR state with a null message shows no toast. Entering edit mode hides the navigation and shows the select group.